The home screen's section enum, and many other Java classes, pull their dependencies through Koin calls with unclear short names such as org.koin.c.a_2.b. These are hard to read and don't match Koin's public Java entry point. I want every lookup to go through Koin's documented Java API, so the code is readable and the dependency wiring stays clear and maintainable.

Right now HomeSection resolves StringProvider and PurchaseManager in its constructor through org.koin.c.a_2.b(...). It resolves Context the same way in both SMS_CALLS branches, which call PreferencesStore.Companion.useLegacySms to pick the legacy title and text. Nothing is wrong with the behaviour, but the names are opaque, and the same pattern runs through HomePresenter, HomeFragment, HomeActivity, AppListPresenter, RatingAnalytics and others. Some places also pass extra padding arguments, such as null, null, 6, null with a cast in ProfileListPresenter. Kotlin-facing factories use short-named Scope, Qualifier and parameter types too, so I am switching all of them together to the real Koin names.

For plain Java callers, org.koin.java.KoinJavaComponent.get(Class) is the natural replacement. It uses the default qualifier and no parameters, which matches what the current calls ask for. It is also generic, so the casts go away. I would not route the enum through getKoin().getScopeRegistry().getRootScope() the way VoiceReplyFragment does. That pattern needs a component-callbacks receiver, and an enum has none.

One caution: enum constructors run at class load. Koin must already be started before HomeSection is first touched, as it must today. A test should check that HomeSection titles and descriptions resolve, in both legacy-SMS states, once Koin has started.